Resumed offline downloads can end up as broken audio files. When a partial `.part` file exists, the download asks the server to continue from its length, but every chunk is then appended to the end of the file no matter where the server actually starts. If the server resumes somewhere else, such as back at zero, the saved file gets duplicated or misplaced bytes. Each chunk should be written at the file position the server gives for it, and the header's total size, mime type and file name should be honoured. The downloaded entry's recorded size must also match the file on disk.

Right now the download routine reads the `.part` length as its starting offset and calls `api.downloadAudio(audio.id, offset)`. It then collects the stream in an inline lambda. The first chunk decides how the file is opened. A header (index 0, empty data) fills in total, mime and name, keeping the AudioFile's values wherever a header field is zero or empty, and opens the file in append mode when offset is above zero. A first chunk that is not a header truncates the file and starts fresh. After that, every chunk's bytes are written to the end of the stream, `offset` grows by the payload size, and both progress and network bytes (payload plus `CHUNK_OVERHEAD`) are reported.

The flaw is that the lambda never checks `chunk.offset`. FileChunk carries the offset each data chunk starts at, and its header field for the size is `totalSize`. The lambda still reads `chunk.fileSize`, which FileChunk does not have. So if the server answers a resume request from a different position, the bytes go after the existing partial and the file is corrupted without any error. The follow-up write of the DownloadedAudio entry also uses `sizeBytes`, while that field is probably now `fileSize`, in line with the renamed fields elsewhere. That needs a check.

A collector class for exactly this job already exists. It writes each chunk at the part's offset, reuses one open stream, reports progress, and takes its state through `Ref` holders along with the store. Rather than adding offset checks to the lambda and keeping two versions of the logic, I'll pass it to `collect`. That means turning offset, total, mime, name and the output stream into `Ref.LongRef` and `Ref.ObjectRef`. Those holders are an unusual choice for Kotlin code, but they match the collector's constructor, and they let me read the final mime and name afterwards and close `out.element` in the `finally`. The collector currently declares a type parameter `T` that it never uses, so I'll remove it; otherwise the call site would need a pointless type argument. The collector realigns the part by calling `truncate` on the store, so `truncate` has to become internal instead of private.

Some behaviour has to stay the same. If collect fails, the `.part` remains on disk as a resume point because the stream is only closed. A zero or empty header field still falls back to the AudioFile value. A stream without a header is still treated as starting at zero. I still need to read the collector to see how it handles a server offset that is ahead of the local file, since that leaves a gap the truncate path cannot fill.

Tests should cover a few cases. With a partial present and the server restarting at zero, the finished file should be byte-identical to the source. With the server resuming exactly at the part length, the bytes should be appended once. A header with a zero totalSize should keep `audio.fileSize` for progress. A collect that fails midway should leave the partial on disk and the stream closed. Progress values should follow the corrected offset, and the saved entry's size should equal `dest.length()`.